When a picture smaller than the erase area is enlarged, it can come out bigger than the area: a square picture in a wide area overflows the height, and a tall picture in a narrow area overflows the width. The enlarged picture should always fit entirely inside the area.

For pictures smaller than the box in both directions, scaleBitmapToFit chooses which side to fill from the aspect ratio. It fills the width when w/h > 0.75 and the height when h/w > 1.5, and otherwise falls back to filling the width. It never checks the other dimension against the box. So a square picture going into 1000x800 fills the width to 1000, and its height follows to 1000, past 800. A 100x200 picture going into 300x1000 fills the height to 1000 and becomes 500 wide, past 300.

I'll keep the ratio rule and add a clamp afterwards. If the height overflows, I pin it to hr and derive the width from rat1. Then, if the width overflows, I pin it to wr and derive the height from rat2. This keeps the existing examples, 400x300 giving 1000x750 and 200x400 giving 400x800, unchanged, and I'll add the square case to the comment. The test should cover both overflow directions. The square photo fixture (probably square) into 1000x800 should give 800x800, and 100x200 into 300x1000 should give 300x600.